The composable lambda classes, like the one that draws the completion toggle icon, use placeholder parameter names such as `z` and `obj`. These hide what each argument means, which makes the Compose skip logic hard to follow and review. The names should say what each value is, and behavior should not change.

In CompletionToggleIcon the constructor takes `boolean z` and stores it in `completed`. The `invoke(Object composer, Object obj)` method casts `obj` to a Number and tests `(value & 3) == 2` together with `isSkipping()` to decide whether to call `skipToGroupEnd()`. That second argument is the changed-flags bitmask Compose passes in, but nothing in the name says so. I'll rename the constructor parameter to `completed` so it matches the field, and rename `obj` to `changedFlags`. I'm renaming rather than adding comments because the name follows the value wherever it is used.

This is a rename only. The bitmask test, the cast, the skip branch and the field assignment stay exactly as they are. The sibling classes need the same treatment so the naming is consistent across the project. That means ToolbarActionContent's variant cases, the AgendaListContent and AgendaScreenContent restart lambdas, and ActionCallback's constructor. No test should need to change. The existing UI behavior, skipping when the flags masked with 3 equal 2 and the composer is skipping, should still pass untouched.